The generated data binding classes, such as the app list item binding, talk to the binding library through one-letter names: the base class is `m`, the component type is `d_2`, and most hooks are overloads of `a`, `b`, `c` or `e`. A reader cannot tell which call registers an observable, which requests a rebind and which runs the bindings. The code also does not line up with the library's public API. I want these bindings to use the library's real class and method names, with the same behaviour, so they build against the library and can be read and maintained.

Today `ItemAppBinding` extends `m` and implements two nested callback interfaces under `android.databinding.b.a`. Its constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect views and `a(root)` to tag the root. It then builds two listener objects, `a_2` with source id 2 and `b_2` with source id 1. It overrides `c()` for pending bindings, `b()` to apply bindings, and several `a` overloads. These serve as the variable setter, the click callback, the checked-change callback and the field-change handler. Inside `setAppInfo` it also calls `a(0, appInfo)` to register the observable, and `e()` to ask for a rebind.

The real trouble is the overloading. `a(0, appInfo)` in `setAppInfo` has the same shape as this class's own override `a(int variableId, Object variable)`. From the code alone I cannot tell whether it means "register local field 0" or "set variable 0". It probably resolves to the override, which ignores id 0 and returns false. In that case appInfo's field changes would never reach `onChangeAppInfo` through case 0 of the field-change handler. Separate, descriptive names remove that doubt.

So I map each call to the library name its role matches. The base class becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for the includes constant. The component becomes `DataBindingComponent`, view collection becomes `mapBindings`, root tagging becomes `setRootTag`, and `e()` becomes `requestRebind()`. The overrides become `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. Registration becomes `updateRegistration`. The two listeners become `generated.callback.OnCheckedChangeListener` and `OnClickListener`, with their `Listener` interfaces. Their callbacks become `_internalCallbackOnCheckedChanged` and `_internalCallbackOnClick`. The static helpers go through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The adapters become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I could add thin local wrappers with good names and leave the cryptic calls underneath. But that keeps the class tied to names the library does not export, so renaming the calls themselves is the better fix.

Behaviour has to stay put. The dirty-flag values do not change. `invalidateAll` still sets 0x20 and `setAppInfo` still ORs in 0x1. The icon still refreshes on 0x25, the name on 0x29, and listeners are still attached only when 0x20 is set. The source ids stay as they are: 2 for the checked-change listener and 1 for the click listener. Both callbacks still read `appInfo` and `viewModel` at event time and do nothing when the view model is null. The switch callback still takes `com.mixiaoxiao.smoothcompoundbutton.a_2`. That name is also unclear, and it still needs a look to see whether the switch library exposes a proper type for it.

The same renaming has to land in the sibling bindings, including `HeaderRateBinding` and `FragmentLocalWallpaperListBinding`. It also has to land in helpers like `AppUtils`, where the Rx and RecyclerView types are named the same terse way. Otherwise those classes will not compile against the same library version. Anything else that calls the old `a`/`e` entry points on a binding, such as adapters calling `setVariable` by its short name, probably needs updating too, and I will search for those call sites.

A test should inflate the item layout, set an `AppInfo` and a view model, and check that the icon and name appear after pending bindings run. It should then change a field on the `AppInfo` and confirm the name view updates. That proves the registration really happens. It should also click the root layout and toggle the switch, and assert that the view model receives the matching calls with the current `appInfo`. Finally, it should confirm that `bind` still rejects a view whose tag is not `layout/item_app_0`.